Widget types and a few special widget IDs are written as bare numbers all over the code. The item database adapter, the protocol parser, the widget database adapter, the send dialogs and the drawing code each compare against 3, 5, 6 and 7 for RSS, IM, weather and Google Reader, and against raw IDs for Twitter, Facebook and Google Reader. This is hard to read, and it is easy to mistype a number or miss one when a type changes. I want every such check to refer to one shared, named definition. Behaviour must stay exactly the same.

In the item database adapter, widget types are plain integer literals. The cleanup loop switches on widget.getType(). For 7 and 3 it keeps only the last 40 items per feed. For 5 it gives special treatment when widget.getId() equals 44516, the Twitter widget, and otherwise keeps the last 100. The insert path builds its ContentValues with if (type==3), if (type==7), if (type==5) and if (type==6) blocks. A combined check on 5, 3 and 7 then stores the permanent key and the version. The read path switches on the same four numbers to decide whether to build an RSSItem, GReaderItem, IMItem or WeatherItem. Only the comments and the casts tell a reader what each number means.

The same numbers are repeated in Protocol's parser and lookups, in WidgetDBAdapter, in GalleryGroupListAdapter, in TwSendPopupDialog and in Airplane. Airplane even needs a comment saying that type 5 is IM. The magic IDs 44516, 45426 and 2043792 are scattered too. Nothing ties these copies together. A typo such as 6 in place of 7 would compile and quietly send a Google Reader item down the weather branch, where the cast would fail at runtime.

My plan is to put named constants on Widget, since most callers already import or live beside it. The type constants are WIDGET_TYPE_RSS, WIDGET_TYPE_IM, WIDGET_TYPE_WEATHER and WIDGET_TYPE_GREADER. The ID constants are WIDGET_ID_TWITTER, WIDGET_ID_FACEBOOK and WIDGET_ID_GREADER. Then I replace each literal with its constant. An enum would give more type safety, but getType() returns an int that is parsed straight from the protocol stream with Integer.parseInt and stored in the database. Switching to an enum would mean changing the parsing, persistence and every signature. Plain constants keep the change mechanical and cannot alter behaviour.

The constants have to be static final ints initialised with literal values, because case labels require compile-time constants. Otherwise the switch statements here, in Protocol and in WidgetDBAdapter would not compile. The values must match the current literals exactly: RSS 3, IM 5, weather 6, Google Reader 7, Twitter 44516, Facebook 45426, Google Reader ID 2043792. The retention counts of 40 and 100 stay as they are, because they are limits, not identifiers. Files outside the Widget package, such as TwSendPopupDialog and Airplane, need a new import of com.norrinor.FlyScreen.protocol.Widget. I still need to grep the rest of the project for leftover occurrences of these numbers in type or ID comparisons, and be careful not to replace unrelated 3s and 5s.

I also have to watch for name clashes. ItemDBAdapter declares a local IMWidget imWidget and a Widget widget variable inside the loop. Writing Widget.WIDGET_TYPE_IM there still resolves to the class, because Java resolves the capitalised qualifier Widget as the type, and no local variable is named Widget. The default branch of each switch behaves exactly as before.

Since this is a pure refactor, the test should pin down behaviour rather than structure. One assertion checks that each constant has the expected value, so that a later edit cannot silently renumber a type that is already stored in existing databases. Another is a round-trip test through ItemDBAdapter: insert an RSS, IM, weather and Google Reader item, read them back with getItemsForWidget, and check that each comes back as the correct class with its fields intact. A third checks the cleanup: a Google Reader feed is trimmed to 40 items, and a non-Twitter IM widget is trimmed to 100.